The backup data-access class is written against helper types and calls whose names are unclear: one-letter classes and methods like `o.H`, `query.k`, `r.e_2` and `f.u`. That makes it hard to read and review. It also ties the class to those helpers instead of the public Room, SQLite and androidx collection APIs that the rest of the app is moving to. The backup queries, inserts and delete should be written against the standard library APIs. Fetching, batching, null handling and insert/delete behaviour must stay as they are, so backups keep loading and saving correctly.

Right now `BackupDao` reaches Room and SQLite only through names I can't read. The query object comes from `o.H(count, sql)`. It binds with `k` for null and `c` for strings, and is released with `I()`. Cursors come from `j7.d_2.F`. Column lookups go through `com.bumptech.glide.f.t` and `f.u`. The key-to-list map is `r.e_2`, and its key set is cast to `r.b_2` to reach an inner `j_2` for emptiness and size. Statements are `r1.j_2`, executed with `p()` or `s()`. All of this works, but nobody can tell what a call means without tracing it.

The need is to express the same logic with the public API. The map becomes `ArrayMap<String, ArrayList>`, using `keySet()`, `size()`, `keyAt` and `valueAt`. That means I no longer reach into the key set's internals: `keys.isEmpty()` and `keys.size()` replace `keyMap.isEmpty()` and `keyMap.c`. Queries become `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips compared with `o.H`, so I'll check each call. Binding uses `bindNull` and `bindString`. Cursors come from `DBUtil.query`. In `fetchComponents` the column lookup is `CursorUtil.getColumnIndex`, which returns -1 when the column is missing, and the existing early return depends on that. In `getBackup` the lookups are `getColumnIndexOrThrow`, which matches the stricter `f.u` calls there. Inserts go through `acquire`, `bind`, `executeInsert` and `release`. The delete uses `executeUpdateDelete`.

I could wrap the unclear helpers behind a thin adapter of my own. That would only add another layer over types Room already provides. Moving directly to Room's own classes is simpler, and it matches the other files, which are also switching to named androidx types.

There are edge cases to keep intact. An empty map must still return before any query runs. Maps with more than 999 entries must still be split into batches of 999: the comment's 2,500-key example gives 999, 999 and then 502. The placeholder count must equal the number of bound arguments. Both now come from `keys.size()`, and the iterator walks the same key set. Null keys still bind as SQL NULL, and bind positions still start at 1. The `getBackup` path keeps `db.b()`, `db.d()` and `db.k()` as they are. The `cursor.close()` and `query.release()` finally block keeps its shape.

Other code has to line up with this. `deleteStatement` is cast to `BackupStatement` and then held as a `SharedSQLiteStatement`, so `BackupStatement` must be a subclass of it; I need to confirm that. `BackupInsertAdapter` must expose `acquire`, `bind` and `release` under those names. That probably means it extends Room's insertion adapter, but it still needs a look. The `AppDatabase` methods `b`, `d`, `k` and `m` keep their current names here, so I leave them alone.

For tests, I'd pin down several things. `fetchComponents` on an empty map issues no query. A map of more than 999 keys fills every list across the batches. A null key binds without error. A cursor lacking `backup_uri` leaves lists untouched. `getBackup` returns the stored item with its components, and it throws when a required column is missing. Inserting a backup and a component, then deleting the backup by uri, should round-trip. A null uri in delete should bind NULL rather than fail.